The invite screens format bonus amounts in several different ways. The My Rewards tab uses `toDisplayText`, the reward and rank adapters and the Top Rank tab use `formatCurrency`, and the friends list uses `appendSymbol`. As a result, amounts can look different from one tab to the next. They should all show the currency in one consistent way, with the symbol in front of the number.

These screens also still use bare numbers for the daily range (7/30), the friends type (0/1) and item view types, and they call the old `NetworkMonitor.get()` accessor. All of these should use the shared, named equivalents so the invite module reads consistently.

In this fragment, `onInviteInfoChanged` writes the three totals by wrapping `formatNumber(...)` in `toDisplayText`. The sibling invite screens use `formatCurrency` or `appendSymbol` for the same kind of value, so I can't be sure the output matches between tabs. The shared extension for this is `prependCurrency`. I'll switch the three total fields here, and every amount in `RewardAdapter`, `RankAdapter`, `InviteFriendsAdapter` and `InviteTabTopRankFragment`, to `formatNumber(...).prependCurrency()`. A single helper makes sure every screen puts the symbol in the same position. Keeping `toDisplayText` and redefining what it does would leave three names for one job, so I'm not doing that. I still need to check whether the old helpers are used anywhere else before anyone removes them.

`selectedDays` is a raw `7`, and the spinner listener calls `loadDailyRewards(7)` or `(30)`. I'll use `InviteDailyType.DAY_7` and `DAY_30` instead. The comment says the cache is keyed by day count, so the constants should probably keep the values 7 and 30. That keeps existing cache keys and the request parameter the same, and it needs confirming. Spinner indices other than 0 and 1 still load nothing. In the same way, the friends tab's 0/1 become `InviteFriendsType.DIRECT`/`INDIRECT`, and the adapter's view types become `ItemViewType.DATA`/`FOOTER`. Those constants need to equal the old 0/1 and 1/-1000004.

`loadData` moves from `NetworkMonitor.get()` to `getInstance()`. When offline, it still skips the request and shows the no-network state. This fragment calls `isConnected()` as a function, while the friends fragment reads `isConnected` as a property. Each call site keeps its own form, which is worth a quick look.

Tests should cover three things: the three totals and the adapter rows render with the prefixed currency, selecting spinner index 1 requests 30 days, and an offline `loadData` leaves `selectedDays` and the cache untouched.